ImageUrlBinding inflates and binds against com.renrito.R.layout.image_url. The view it actually belongs to is the review3 feed image item used in the viewpager. Because of the mismatch, inflating or binding through this class yields the wrong layout or a failed cast for that item view. The binding's inflate and bind entry points should target the viewpager feed image item layout.

ImageUrlBinding's static entry points all pass the layout id com.renrito.R.layout.image_url. That covers the two inflate overloads, including the deprecated one with no parent, and the deprecated bind(view, component). The id goes to ViewDataBinding.inflateInternal and to bind(component, view, layoutId). The data binding mapper uses that id to decide which concrete binding to create before the cast to ImageUrlBinding. If the id doesn't match the layout the view came from, the mapper returns a different binding or none, and the cast fails. The fix is to switch every one of these call sites to R.layout.review3_feed_image_item_view_for_viewpager. Changing only inflate would leave bind inconsistent.

Sibling bindings are being retargeted the same way, for example HeaderBarBinding4 and ReviewTopicListBinding, so this follows the same pattern. I still need to check that the mapper has an entry for the new layout id that produces the concrete ImageUrlBinding subclass. The stale comment that mentions image_url should be updated too. A test should inflate through ImageUrlBinding.inflate and check that the result is non-null and is the expected subclass. It should also confirm that bind on a view inflated from the new layout returns an ImageUrlBinding.